The sign-up and phone verification screens are wired to a view-lookup contract that the view-injection library no longer uses in that form. Its newer HasViews interface expects each generated screen to supply a differently named, generic lookup method, and to resolve its views through that method. Today VerifyCodeActivity_ and its sibling screens still look views up through the old `findViewById` form, so they probably won't build against the updated library. I want every affected screen to follow the new contract. Each should still fill in the same view fields, leave a field null when its view is absent from the layout, and refresh its labels only once all fields are set.

Right now `onViewChanged` in `VerifyCodeActivity_` receives a `HasViews` and calls `hasViews.findViewById(...)` once per view. It casts the result to the field's type (`ImageView`, `TextView`, `NoMenuEditText`) or assigns it as a plain `View`. One call, for `R.id.ab_shadow_container`, throws its result away. After all the fields are set, it calls `refreshLabels()`. The comment there relies on that order, and on missing views leaving fields null.

The reason for the change is the library's `HasViews` contract. The lookup it calls back into is now a generic method, `<T extends View> T internalFindViewById(int id)`, and it no longer uses a plain `findViewById`. My guess is that the rename exists because `Activity.findViewById` became generic on newer platform levels and clashes with an interface method of the same name that returns `View`. Whatever the cause, this class must implement the new method and call it. The simplest implementation hands off to the activity's own `findViewById` and casts to `T`. That cast is unchecked, but it matches what the library's own generated code probably does.

Another option is to keep calling `findViewById` and add an adapter. That would spread the mismatch around and keep the name that clashes. I prefer to follow the library's shape exactly, so every screen has the same override and the same lookup calls.

The rest of the method stays as it is. I'll keep every id-to-field mapping, the explicit casts and the order of the assignments. The casts still compile because, inside a cast, `T` is inferred as its bound `View`, which the cast then narrows to the field's type. Where a field is a plain `View`, such as `divider`, `tintView` and `codeContainer`, `T` is inferred as `View`. The call whose result is discarded also compiles, with `T` set to its bound. If a view is missing, `findViewById` still returns null, so the field stays null just as the comment promises. `refreshLabels()` still runs last.

The same edit is needed in the sibling generated screens `PhoneVerificationActivity_`, `UserLoginActivity_` and `CreateAccountActivity_`. I still need to check for any other class that implements `HasViews` or calls its old lookup method. I also need to confirm that `View` is imported wherever the new override is added.

A test should check several things. First, the classes build against the updated library. Second, after `onViewChanged`, each field holds the view for its id. Third, a layout missing one of those ids leaves that field null without throwing. Fourth, `refreshLabels()` runs only after all the fields have been assigned.